Two faults show up in the live room. First, tapping the follow area in a room that has no tags (as rooms opened from inside the app usually are) should open the anchor card with the anchor's name and the "暂未填写职称" placeholder for the title. Today that card misbehaves for such rooms. Second, a viewer who opens a paid room in trial mode and leaves before the trial ends can still be sent to the pay screen minutes later, from a room they already closed. Both should be fixed and covered by tests.

The anchor card is opened from rl_follow and fills room_name and job from the room's data. Rooms seeded in the test backend carry tags, so the existing tests never reach the empty case. Rooms created by going live in the app have an empty tags array. The card code probably reads the first tag, or assumes the list is non-empty, when it builds the job line. I want it to fall back to the same "暂未填写职称" text it uses when no title is filled in, not crash or show stale text. To pin this down I will empty the tags of room 2001 through RoomsApi.rooms(backend) before opening it, then check that the latest dialog shows "王医生" and the placeholder.

The trial problem is a lifecycle issue. PullActivity, opened with the trial flag "1", probably schedules a delayed switch to the pay screen on the main looper. It also finishes itself when it opens PullayerFufeiActivity3, as the existing test expects. If the user leaves first, that pending callback is probably never removed, so it fires against a finished activity and launches the pay screen anyway. The fix is to cancel the pending work when the room is torn down, not to have the callback check isFinishing. Cancelling also drops the reference to the dead activity, and it works however the room is closed. I still need to find every place the timer is posted, including any restart after buffering, and make sure each one is cancelled.

For the test I will open 2001 in trial mode, let ten seconds pass, keep a reference to the room, leave, and then idle the main looper for 300 seconds. That is far past any trial length. Then I assert that nothing was started from the old activity. The existing pay-screen test has to keep passing, so the normal expiry path stays covered.